Dependency injection is reached in several inconsistent ways across the app: different AppInjector packages and accessors, separate per-feature subcomponents, and old util package names. The add-money dialog should be brought onto the single shared application component and current package layout, so the code compiles and is injected uniformly.

Right now AddMoneyDialog pulls KeyboardUtils from com.ixlevio.core.util and injects itself in onCreateView through AppInjector.getComponent().getDialogComponent().inject(this), a static accessor plus a dialog subcomponent. Other classes do the same job through applicationComponent(), component().appComponent() or getAppComponent(). The consolidated AppInjector in com.ixlevio.core.di.app is a singleton reached via getInstance() that lazily builds one AppComponent from LocoApplication. So I switch the dialog to AppInjector.getInstance().getComponent().inject(this) and point the import at com.ixlevio.core.utils.KeyboardUtils. I keep the existing AppInjector import line, because it already names com.ixlevio.core.di.app.

Injection still runs first in onCreateView, before updateTitles and the listeners are wired, so any injected fields are set before use. AppComponent probably needs an inject overload for AddMoneyDialog, and that still needs a check. A test should confirm the dialog opens with its injected fields populated and that cancel and confirm still respond.